The home page crashes when the server sends a timeslot whose start or end time is not purely numeric, for example "9a:25" or "9:2x". The hour and minute are split out and parsed as integers, and a non-numeric part throws. A bad time from the server should not bring the screen down. Such a timeslot should fall back to "00" for its hour and minute fields, as a missing or colon-less time already does. Well-formed times such as "9:25" or "09:25:00" should keep working as they do now.

Right now getTimeslotString resets startHourStr, startMinuteStr, endHourStr and endMinuteStr to "00". If both times are non-empty and each splits on ":" into at least two parts, it copies the first two parts over. It checks only the count of parts, never what they contain. The caller then runs Integer.parseInt on all four fields to compute startTotalMinutes and endTotalMinutes. So a part like "9a" passes the length check, reaches parseInt, and throws. The comment above those parseInt calls even says so.

I want the guard to accept only times that begin with a numeric hour and minute. I'll add a regex match on each full string, one or two digits, a colon, one or two digits, then an optional colon and anything after it. That keeps "09:25:00" valid and still uses only the first two parts. When either time fails, all four fields stay at "00", just like an empty time. One option is to wrap the parseInt calls in a try/catch. I'd rather not, because other callers of these fields and of the returned display string would still see garbage like "9a". Another option is to validate each split part separately. Matching the whole string is simpler and rejects the start and end together. The existing length check becomes redundant, but it is harmless, so I'll leave it.

Edge cases: "9:25" and "09:05" should still pass. A trailing seconds part is allowed, whatever it contains. Leading spaces or signs now fall back to "00". I'll update the parseInt comment and the method's doc so they state the new rule. A test should feed a non-numeric part like "9a:25" and check that the screen doesn't crash and the fields read "00". It should also check that "9:25" to "9:35" still shows "9:25 — 9:35".